The AZ management endpoints do not reliably receive the cluster id from the request path. Every handler takes `clusterId` with an unnamed `@PathVariable`, so binding depends on the Java parameter name. That name does not match the snake_case placeholder the routes appear to use, as the existing `az_name` binding does. When binding fails, the handler never runs and the caller gets an error instead of AZ data. Every AZ endpoint should pick up the cluster id from its URL, whatever compiler settings are used. The same should hold for the sibling controllers that have the same problem.

Each public method in AzController takes `int clusterId` annotated only with `@PathVariable`, with no name. That covers getAzInfo, azDisasterPractice, azDisasterPracticeRecovery, azTurnOnCheck, getAzConfigDistance, getHdfsDisasterDirectorys, getAzBasicConfigInfo, configAzInfo, azTurnOff, azPathCheck, getAzAvailableRole, azTopoCheck and getAzConfig. For an unnamed path variable, Spring takes the variable name from the method parameter name. That works only if the class is compiled with parameter-name metadata, and even then the name is `clusterId`. The routes probably declare the placeholder as `{cluster_id}`. In two of these methods, the AZ name is already bound explicitly as `@PathVariable("az_name")`, which points to snake_case placeholders. So the implicit lookup for `clusterId` either finds no name or looks for a template variable that does not exist. Spring then rejects the request before any of the handler code runs.

The fix I want is an explicit `"cluster_id"` value on every one of these `@PathVariable` annotations, following the existing `az_name` style. I could turn on the `-parameters` compiler flag instead, but that would only make the name `clusterId` available and still not match the template. I could also rename the Java parameters to `cluster_id`, but that breaks Java naming conventions across every method body and log statement. Naming the annotation fixes the binding in one place per parameter and leaves the method bodies alone.

I need to be careful about exact placement. azTopoCheck has a double space between the annotation and `int clusterId`, and it should still get the name. The methods with two path variables, azDisasterPractice and azDisasterPracticeRecovery, already bind `az_name` correctly, so only the cluster id changes there. Parameters bound from the body, such as APIAzConfigRequest, APIAzPathRequest and APIAzTopoCheckRequest, are not affected. The method logic also stays the same. The authentication and `checkClusterExist` calls run in the same order, just with a correctly bound value. One thing I still need to confirm is the exact placeholder spelling in the request-mapping annotations. They probably live on IAzController, and the string has to match them exactly.

The same pattern appears across the other REST controllers, so I will fix them in the same pass. DisasterController, DisasterPeerController, ServicePoolController, HealthCheckResController and ChartController all have unnamed path variables. For those, the names `cluster_id`, `protection_id`, `group_id`, `service_name` and `report_id` should follow the same convention. In DisasterPeerController.createProtectGroup, `groupId` carries no `@PathVariable` at all, even though a comment says the path id overwrites the body id. That is worth a separate look, but it is outside this fix. A search for bare `@PathVariable` across the API module should turn up any remaining cases.

A test should go through the real MVC dispatch with MockMvc rather than calling the methods directly, because direct calls skip argument resolution entirely. For at least one GET endpoint, say getAzInfo or getAzConfig, it should request a concrete cluster id in the path. It should then assert that the mocked cluster service's `checkClusterExist` receives that exact int and that the response status is 200. For a two-variable endpoint such as azDisasterPractice, it should check that both the cluster id and the AZ name reach the service calls with the values from the URL and that the status is 202.

One more case: a non-numeric cluster segment should still fail type conversion to `int` with a client error, not a missing-variable error. That shows the name now resolves and only the value is bad.